In FavCountriesActivity, the field holding the countries grid is named as if it were a RecyclerView, but it is a GridView bound to the all_countries_grid_view layout id. The misleading name makes the code harder to read and maintain. It should be renamed to match what it actually holds.

The activity declares a GridView field called all_countries_recyclerView. In onCreate it assigns it from findViewById with R.id.all_countries_grid_view. Later, code that reaches it through an activity reference sets a CountriesGridViewAdapter on it. The name probably comes from an earlier plan to use a RecyclerView. Anyone reading the code could now expect RecyclerView behaviour, such as a LayoutManager or a RecyclerView.Adapter, which does not apply here. I'll rename the field to all_countries_gridView so it matches its type and its layout id, rather than change the widget type to fit the name.

The rename touches three places: the declaration, the findViewById assignment, and the setAdapter call in the code that fills in the countries. Behaviour does not change. The field is package-private and accessed as activity.all_countries_recyclerView, so I still need to check that no other class refers to it by the old name. If the build compiles, that check is done, and no new test is needed.